When a network request fails on the QR/barcode scan screen or on the UPI details screen, the progress indicator keeps spinning and the user gets no feedback, leaving the app looking stuck. Those screens should stop the progress indicator and show the standard error toast. Separately, when the recharge offer response holds a single plan object, stale plans from an earlier lookup should not remain cached.

The error callback in ResponseHandler switches on screenType. For case 4 and the else branch it only reads anError.errorCode and does nothing else, unlike the other cases. So the spinner started by the calling screen is never dismissed, and no message appears. I'll handle this the same way the other screens probably do: call BasePage.dismissProgress(), cast target to the screen's class (ScanQRBarcodeActivity for 4, Upidetails for else), and show BasePage.showToastDialog with DrawableIds.error and the common_error string. The casts assume those screen types map to those activities. Since else catches every unlisted type, a screen with another type or target would throw a ClassCastException here, so the type-to-activity mapping needs checking.

In the offer-recharge success path, when STMSG is a JSONObject rather than an array, ROfferRecharge.cachedPlans is not reset before the single item is built. Plans from an earlier response could then stay cached. I'll assign a fresh ArrayList there. Tests should confirm that each failure closes the spinner and shows the toast, and that a single-object response leaves only the new plan cached.